Our view binding classes for the company cost item layouts (residential, share, finish order and others) find their child views through `androidx.appcompat.widget.k_2.n`. That helper has an unclear name, sits in a package it does not belong to, and is not part of any public API we can rely on. These bindings should use the standard child-view lookup from the view binding library. Binding behaviour must not change: the same typed fields, and the same failure report when a required view is missing. This removes a fragile dependency that could break on a library update.

Each binding's `bind` method works through the required ids in order. For each one it sets `id`, fetches the view with `k_2.n(rootView, id)`, and casts the result to the expected type: `ConstraintLayout`, `TextInputEditText`, `FrameLayout`, `RecyclerView`, `TextView` or `LeftRightLayout`. If the result is null it breaks out of the `missingId` block, so the later error names the view that was actually absent. The watermark binding does the same thing with nested `if` checks and passes the `R.id` constant straight to the lookup. I want to keep all of that structure and change only the lookup itself.

The problem is the helper. `k_2.n` is an unclear name inside `androidx.appcompat.widget`, which is not where a view-binding lookup belongs. It is not documented API, so an AppCompat upgrade could drop or rename it, and then every binding that uses it would stop compiling. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper meant for exactly this. It takes the same two arguments, the root view and the id, and returns null when nothing matches. That keeps the null checks and the `break missingId` flow correct.

I considered calling `rootView.findViewById(id)` directly. I am not doing that. `findChildViewById` searches only the root's children, not the root itself. That matters here: `cl_residential_cost` is a nested `ConstraintLayout`, separate from the root `ConstraintLayout`. If the root ever carried the same id, a plain `findViewById` could return the root and hide a missing child. I still need to confirm that `k_2.n` had the same children-only behaviour and returned null rather than throwing. If it did not, some currently passing bindings could start reporting a missing view, and I would rather find that before shipping.

Edge cases mostly follow from the casts, which stay as they are. `et_return_order_remarks` must still be a `TextInputEditText` or a subclass, because a plain `EditText` would throw `ClassCastException`. The two title rows must still be `LeftRightLayout`. The swap has no effect on either rule. Lookup order is also unchanged, so when several views are missing, the first one in sequence is still the one reported. The comment in the share binding about which of two missing views gets reported still holds.

The same swap applies in every binding that imports `k_2`: the share, Fentera finish order and watermark finish order bindings, plus the other files in this set. In each, the `k_2` import becomes the `ViewBindings` import and every `k_2.n` call is replaced. Afterwards I will search the project for any remaining uses of `k_2` so none are missed. The build configuration also needs a look, to confirm the `androidx.viewbinding` artifact is on the classpath for these modules. It probably is, since the classes already implement `ViewBinding`, but I would rather check than assume.

A test should inflate each item layout and call `bind`, then check that every field is non-null and has the declared type. A second test should bind a layout that lacks one required child and check that the failure names that child's id, not a neighbouring one. That pins down the id-before-lookup pairing. A third case, where only the root carries a matching id, would confirm that the lookup ignores the root and searches children only.